In the order list click listener, the local that holds an order's IntOrderType is called `nextActivity`. That name suggests it holds an activity, but it holds a numeric order type code. Anyone reading the dispatch has to work out that 7, 2, 1 and so on are order categories. The variable should be named for what it holds. Which detail screen opens for each code, and what happens for codes with no screen, must stay exactly the same.

Today the click handler reads `IntOrderType` from the `Gerenzhongxin_dingdanzhongxinVM` at the clicked position in `activity.allOrders`. It stores it in an int called `nextActivity`. It then compares that int against 7, 2, 1, 3, 4, 9 and 10 to pick a detail activity for `UiHelper.startActivity2`. The name describes where control goes, not what the value is, so the branches read as if they test activity numbers. The value is really an order type, and the existing comment already talks about "An IntOrderType other than 1, 2, 3, 4, 7, 9 or 10". Renaming the local to `orderType` makes the conditions match the field they come from and the comment.

I'm keeping this a pure rename. I could turn the if/else chain into a switch or a map from type to class, but that widens the change and risks breaking the fall-through case. For unlisted codes, no activity starts, yet the adapter is still notified after the chain. That path has to stay as it is. The local is used only inside this method, so nothing outside it needs updating here. A check should confirm that each of the seven codes still opens the same activity class, and that another code starts nothing but still reaches the adapter notification.